Each test class still spells out Alice's login in its own setup: filling the login screen, waiting for it to finish, picking up the started main-screen intent and waiting for the connection. That copy-paste drifts between classes. The voice-and-favourites tests should share one common login routine instead of carrying their own copy.

Right now the `@Before` in `VoiceAndFavouritesTest` builds a `LoginActivity` and types "alice" / "alice123". It clicks `btNext`, waits for `isFinishing`, and then starts `MainActivity` from the intent returned by `getNextStartedActivity()`. It waits for Alice to be online with connect state 1, and then waits again for `SpManager`'s user info to belong to `ALICE`. `ChatActivityTest`, `ChatExtrasTest`, `StickerTest` and `TranslateTest` repeat nearly the same block. Some of them throw away the started intent and others use it.

I am pulling the shared part into a public static helper on `ChatActivityTest`. It does the login, waits for the connection, and returns the intent the login started, so callers that need the main screen can build `MainActivity` from it. Here the setup becomes one `buildActivity` call on that intent, plus the existing "profile" await. The profile check stays per class because only some tests depend on it. One ordering difference: the "connected" await now runs before `MainActivity` is set up instead of after it, so the wait must not depend on the main screen being up. I should check that and run the suite afterwards. The imports that the old inline code used may become unused and can be dropped after checking.